When a people's-voice post is sent from the publish screen and that screen is closed before the server answers, the confirmation "您的爆料已提交" may be shown on the closed screen, so the user never sees it. The answer to a finished post should appear only on a screen that is still open.

I am about to add a test to PeoplesVoiceTest that pins this down. It logs in and opens one PublishPeopleLiveActivity that stays open. It builds a second one with an ActivityController, fills et_content with a unique text, and taps next_button. It then pauses, stops and destroys that screen while the post is still going, and waits until some dialog shows "您的爆料已提交". The problem is probably that the completion callback still holds the activity that sent the post and shows its dialog there even after that activity is destroyed. The fix is likely to show the result only on a live screen and to hand it to whichever one is open.

For the assertion, I walk every shown dialog's context down through ContextWrapper base contexts until I reach its owning Activity. I then require that no dialog owned by the destroyed screen contains the confirmation text. Checking only that the text appears somewhere is not enough, because a dialog on the destroyed screen would pass that check.